The login screen is written in Java, but it cannot read the sign-in state of the account (auth step, phone, code, the one-time code the server shows, loading flag, error) as plain fields. Those values should be reachable from Java directly, so the Java screen can render the phone and code steps.

AccountState is a Kotlin data class. Today its properties compile to private fields behind getters, so Java must call getAuthState(), getPhone() and so on. The Java login screen reads them as fields, as the updated class comment now says. That screen needs authState, phone, code, devCode, loading and error. It does not need lastDevCode, pendingIsNew or the profile fields. So I mark only those six with @JvmField, and the rest keep their accessors.

@JvmField works here because these are plain constructor vals with no custom getter. Copy, equals and the Kotlin call sites are unchanged. The same need appears elsewhere: AccountViewModel's state and uiState, LegalViewModel's state and PendingActionStore's queue get the same annotation. In LoyaltyApi, sessionStore becomes a stored field rather than a getter. A Kotlin LoginScreen wrapper forwards to the Java screen. A build that compiles the Java screen against these fields is what pins this down.